The authentication-tab layout test in the LRS maintenance page tests defines five authentication methods on the unit, then opens and measures all five advanced tabs (Radius, Kerberos, SecurID, Netware, TFTP) one after another. All five tabs share one body, so four of the five passes repeat the same check and only make the suite slower. I want the test to keep proving that the tab body fits its panel and that every text field is visible inside it, but to do it once, on the tab with the most settings.

Right now authenticationTabsFitTheirPanel sends "def auth <method> prec N" for radius, kerberos, securid, netware and tftp, numbered 1 to 5. It then builds a MaintAuthenticationPage and takes the MaintATHAdvanced component. For each tab it calls the private restartWithPage on Advanced through reflection inside EventQueue.invokeAndWait, validates the script window, and checks that the current page has the expected class name. It also checks that the tab's preferred size is no larger than its parent panel, and that every TextField in MaintATHAdvMethodTab.fields is showing and lies inside the panel's bounds. Each pass means a round trip to the event thread plus a full relayout.

These tabs are thin subclasses of MaintATHAdvMethodTab, and the layout and the fields list come from that shared body. So all five passes test the same layout. The only thing that changes between them is how many settings get filled in. The tab with the most settings is the one that could overflow, and I believe that is Kerberos. If Kerberos fits, the others fit too, as long as they keep sharing the body. I will write that assumption into a comment next to the tab name, so anyone who later gives one tab its own layout sees that this test no longer covers it.

I could turn the loop into a parameterized test, but that keeps all five runs and only splits them up, which does nothing for the time spent. I could also keep the loop and just skip defining the other methods, but the redundant relayouts would stay. So I will define only "def auth kerberos prec 1" and open only dorladex.lrs.MaintATHAdvKerberosTab. I will keep the rest of the body as it is: the reflective restartWithPage call, the class-name check, the preferred-size check and the per-field containment check. The test name becomes singular, authenticationTabFitsItsPanel. The assertion messages lose their tab prefix, since only one tab is left, and become plain "pref in size" and "field at r in inside".

I still need to confirm that defining only Kerberos leaves the tab showing its full set of fields. The earlier version may have relied on all five methods being present for the advanced page to list every tab. If restartWithPage fails to find the Kerberos tab, the class-name assertion will catch it, so that failure cannot go unnoticed.

What the test must pin down is unchanged: the Kerberos tab opens as the current page, its preferred size is within the panel's width and height, and every text field is showing and lies fully inside the panel's rectangle.